At the end of a test, the wait for answers still in flight fails the test whenever some other thread stays busy inside a worker's work or a pool task, even when that thread is doing long work rather than delivering an answer. Such a thread should be waited for only a bounded time, about 10 seconds, and then left behind without failing the test.

Today awaitAnswers hands the check that busyThreads() is empty to the shared await helper, using the label "answers in flight", Duration.ZERO and busyThreads() as the description. It probably treats a condition that never comes true as a failure and reports the busy threads. Waiting for real answers is right, but a thread that is simply busy for a long time on a pool or in a WorkerThread is not an answer, and it should not make a test fail. I could not find a way to make await give up quietly, so I am writing a small loop in awaitAnswers instead. The loop runs while busyThreads() is non-empty and less than 10 seconds have passed. Each pass calls idle() to run whatever the busy threads posted to the main looper, then parks for 20 ms.

When the loop ends, I call idle() one more time. That covers an answer posted between the last check and the exit, and it also runs pending work when there were no busy threads from the start. The deadline uses System.currentTimeMillis, which is accurate enough for a bound of this size. I am also adding a sentence about the 10 s limit to the doc comment. A test should pin down two things. A thread that stays busy past the limit lets awaitAnswers return after about 10 s without failing. An answer posted while the wait is running is run before awaitAnswers returns.